Two promotions UI tests start screens directly, but their comments are missing or misleading. One claims a member page's footer opens the free-beauty list. Readers need accurate comments saying why these screens are started by themselves rather than reached through the app.

In G4PromotionsTest, the free-beauty check opens FreeServerActivity directly, and its comment says a member page's footer opens it. In UI_NEWUSER, NewUserSpreeAty is opened directly with no explanation. Someone reading either test would probably expect navigation from a parent screen and could try to "fix" the direct open. The only opener of FreeServerActivity I know of is MemberProfitShareAty, and it does so only for a type that its callers never pass. The only opener of NewUserSpreeAty is TabDoubleFlowerFragment.bindBannerData, and that method has no callers.

I am changing the comments only, not the tests. Routing through those parents would mean forcing an unreachable type or calling dead code, and the test would then cover a path the app never takes. The comments should name the would-be openers and say why each one doesn't open the screen. The assertions stay the same.